The rexmit route observer builds a new Camel producer template every time it receives an event notification, and it never closes or reuses any of them. Under steady traffic this leaks resources and adds overhead on every exchange. The observer should send audit and error messages through one long-lived template.

Right now `notify` calls `exchange.getContext().createProducerTemplate()` on every event. It then looks up the rexmit audit properties and sends according to the kind of event. Each template carries its own producer cache and lifecycle, and since nothing stops them, they probably pile up for the life of the context. I could cache a template lazily in a field the first time `notify` runs. But the class already takes its collaborators through an `@Autowired` constructor, so it is cleaner to add a `ProducerTemplate` parameter there and keep it in a final field. That gives a single template whose lifecycle the container manages, and the field is not mutated while notifications run.

I still need to check that a `ProducerTemplate` bean is available for injection in this Spring setup. Any code that calls this constructor directly, tests especially, also has to pass the extra argument. A test should build the observer with a mocked template, fire several notifications, and verify that the injected template receives the sends and that no template is created from the exchange's context.